In CoinMapFragment, picking a coin passes back a hard-coded -1 as the activity result, with a comment explaining that it means "OK". This magic number is unclear to readers. The result should use the named Android result constant instead, so the intent is clear and there is no comment that could drift out of date.

When a coin in the list is tapped, CoinMapFragment saves the trade symbol through SymbolManager.getInstance().saveTradeSymbol. It then calls activity?.setResult(-1, intent) and finishes the activity. The caller reads the chosen coin from the "symbol" extra. The -1 is the value of Activity.RESULT_OK, but only the comment says so. A reader has to trust the comment or look the value up, and any caller that checks resultCode == Activity.RESULT_OK only works because the raw value happens to match.

The fix is to import android.app.Activity and pass Activity.RESULT_OK directly. I'll shorten the comment so it only explains the "symbol" extra contract. The value stays the same, so callers and the behaviour do not change. No other code needs to change, and a test would only need to confirm that the host activity gets RESULT_OK together with the "symbol" extra after a tap.